The match-progress event icons are drawn by two separate copies of the same logic. One is in the live match process page and one is in the live event node provider. Each copy scales an event's happen_time against the progress bar's max, offsets the icon by 9dp and maps the event kind to a drawable. The stats pages have the same problem: SameInfoPage and SumSamePage each carry their own max-of-three and green-highlight helpers. These copies can drift apart, so an icon or colour rule fixed in one place stays wrong in the other. Each rule should live in a single place, and every screen should show exactly what it shows today.

In LiveMatchProcess, addEventImage takes the ProgressBar, the target RelativeLayout, an id and a FootballScheduleEventBean. It divides happen_time by the bar's max using float math, multiplies by the row's measured width and rounds. It subtracts 9dp for the margin start, then adds an ImageView whose drawable comes from getImageName. LiveEventProvider has a private addEventImage that does the same calculation in one expression and has its own getImageName, written as a when-expression. The kind-to-drawable table is the same in both: kinds 1, 2, 3, 7, 8, 9, 11, 13 and 20, with 0 for anything else. SameInfoPage and SumSamePage hold identical getMaxValue and getTextColor. That is two places to edit for every rule change.

I plan to keep the LiveMatchProcess version as the one implementation. Both methods are private instance members, and the provider has no LiveMatchProcess instance to call them on. So I'll move them into a companion object. addEventImage becomes internal so the provider can call LiveMatchProcess.addEventImage, and getImageName stays private inside the companion. I considered a top-level utility file, but keeping the helpers on the class that already owns them changes less and keeps them easy to find. The page needs no instance state for this, because everything comes from the parameters.

That signature takes an extra id argument that the body never reads. The provider will pass rl.id so the call matches. Once its own copy is gone, the provider no longer needs the TypedValue, ViewGroup, ImageView and roundToInt imports, and it has to import LiveMatchProcess instead. It still posts the call to the row so that measuredWidth is known, and it still picks rlLeft when if_home == 1 and rlRight otherwise. The stats helpers get the same treatment. SumSamePage moves getMaxValue and getTextColor into its companion as internal, and SameInfoPage drops its copies and imports them from SumSamePage.Companion. I still need to confirm that the two getTextColor copies and the two getMaxValue copies really match, and a read-through suggests they do.

The behaviour to keep covers several edge cases. An event near time 0 gets a negative margin start. An unlisted kind gives drawable 0, which leaves the ImageView empty. getMaxValue treats null as 0 and returns "-1" if any value fails to parse. getTextColor returns subtext when the maximum is "0" and compares values as text, so "07" does not match a maximum of "7". I'm moving the code without changing it, so none of this shifts.

Tests should fix the positioning rule. With happen_time 45, a max of 90 and a 600 px row, the margin start should be 300 px minus 9dp. The mapping for each listed kind should be checked, along with 0 for an unknown kind. For the stats helpers, "12", "5", "12" should give "12" with both matching values coloured chart_green. All nulls should give "0", which means subtext. Unparseable input should give "-1", which means nothing is highlighted.